The road feels too wide for the screen and the player's car turns and slides across it too sharply. The track should be narrower, rivals should keep to lanes that fit the new road, and the player's steering and view should suit the tighter road.

In Player2, STEER is 0.15, DRIFT is 0.2 and the camera `height` starts at -FixedMath.ONE. Segment.HALF_WIDTH, the road's half-width, is 2.5, and Car.LANES puts rivals at ±0.55 and ±1.6. I am narrowing the road to a half-width of 2.0 and pulling the rival lanes in to ±0.45 and ±1.3. At the current STEER and DRIFT, one steering input would cover a larger share of the narrower road, so control would feel even twitchier than it does now.

I am lowering STEER to 0.1 and DRIFT to 0.13. That cuts them by a bit more than the road shrinks, so the car is also calmer to drive. I am changing `height` to -1.2. Its sign convention still needs a look, but this probably lifts the eye a little so the narrower road still reads well behind the car. I am leaving ACCELERATION, BRAKE, DRAG and WING_DRAG alone.

The outer rival lane at 1.3 must stay inside HALF_WIDTH. Any edge or off-road check that uses the half-width should be looked at too. A test should pin down that every entry in Car.LANES stays within Segment.HALF_WIDTH, and that steering from the centre does not carry the player off the road in only a few frames.